The change-camera-password screen no longer builds against the current camera/UI framework. The framework has renamed or moved several things this fragment depends on: the bar configuration type, the camera's MAC accessor, the one-button and two-button dialog factories on the dialog host, and the constants that identify a dialog's cancel and confirm buttons. Other settings screens are being brought in line with the same framework. This screen needs the same update so it compiles and behaves as before. That means the timeout alert still appears, the reset confirmation still tells "No" from "Yes", and the command facade is still created for the right camera.

Right now the fragment imports BarConfig from the top-level ui package. It reads the camera's MAC with getMac() in two places: once when it builds the password command facade in onCreateView, and once when it formats the MAC into colon-separated pairs after a successful result. It builds its timeout alert with createAlertDialog and its reset confirmation with createConfirmDialog. In the reset listener it compares the clicked view's tag against CustomDialog.CANCEL_BUTTON_TAG and CONFIRM_BUTTON_TAG. The framework no longer offers those names, so the file fails to compile. Screens such as the Wi-Fi, email and device settings fragments are getting the same import and method renames, which makes it likely this is one coordinated framework change and not a problem local to this screen.

The fix is mechanical. BarConfig now comes from its nested home in CallbackFragment. getMac() becomes getMacAddress(). createAlertDialog becomes createOneButtonDialog, and createConfirmDialog becomes createTwoButtonDialog, with the arguments kept in the same order. The button tags become CustomDialog.CODE_1701 for cancel and CODE_1700 for confirm. Those constant names are unclear on their own, so I'm not guessing which is which. I'm following the email settings screen, which is also moving from its old cancel constant to CODE_1701. I'm also keeping the mapping so that the first button ("no") still only dismisses the dialog and the second ("yes") goes on to the reset. I'm not wrapping or aliasing the old names locally, because that would hide the framework change and drift from the sibling screens.

Edge cases stay where they were. The MAC formatting still assumes an even-length string, so an odd length makes the last substring throw, and a null or empty result map still counts as failure. The reset dialog still avoids stacking by checking isShowing() before it creates a new one. Whether dismiss() and isShowing() still exist on the dialog type returned by the renamed factories needs a look, since the email screen switches its loading dialog to isCancelable() and onClose(). That screen's change is about the loading dialog, though, not the two-button dialog. I'll also check whether other call sites in this file use the old names.

A test should confirm four things. The command facade is created with the value from getMacAddress(). The loading dialog's timeout shows the single-button alert with the OK label. Tapping the first button of the reset confirmation only dismisses it. Tapping the second dismisses it and starts the reset. A unit test around the MAC formatting would also pin down the expected colon-separated output.